File inputs in the in-app web view do nothing when tapped: no picker opens, so users cannot upload files. JavaScript alerts and the page-loading progress must keep working as they do now, alongside file selection, within the same web view.

Right now the activity calls setWebChromeClient on llq.st twice. The first WebChromeClient handles file selection through the openFileChooser overloads and onShowFileChooser, which launch an ACTION_GET_CONTENT chooser and keep the callback in uploadFile. The second client, set immediately after, handles onJsAlert and the other dialog callbacks. A WebView holds only one chrome client, so the second call throws the first away, and the file-chooser callbacks never run. The fix is to fold everything into one anonymous WebChromeClient. Setting the alert client first would not help, because the file chooser would then replace it and alerts would break instead.

While merging, I also forward onProgressChanged to the activity's $_onProgressChanged_fe5869cb80 (the name is unclear). I should confirm that method exists on WebViewActivity with a (WebView, int) signature. I am also dropping @Override from the three-argument openFileChooser. That overload is not part of the public WebChromeClient API, so the annotation can stop the build. A test should check that tapping a file input opens the chooser, that a page alert still goes to tc, and that progress updates still arrive.